The position code needs a quick way to index a list of position records by a numeric key, such as id or boid, and the key may be a dotted path. The new dark-position handling needs to look up leaders by boid. Today each caller builds that map by hand.

PositionUtils holds only isArrayEmpty. The dark-position work needs to look records up by a Long key. clearDarkPositionRelation, for example, takes leaderPositions keyed by boid. Building that map inline with a stream collector throws on duplicate keys unless a merge function is given, which adds noise at every call site. A small helper, listToMap(list, keyProp), keeps the callers short. It calls getLong(keyProp), so a dotted path like "workrole.id" also works. I pre-size the HashMap to the list size.

For duplicate keys I let the later entry overwrite the earlier one and say so in the javadoc. When several versions of one boid are in the list, which one survives then depends on list order. Callers that need the newest version should pick it themselves, as PositionServiceImpl.invoke does with maxBy on id.

A null list throws, which is fine for internal callers. A record whose key is missing maps under 0 if getLong returns 0, which probably needs a look. A test should cover a dotted key, a repeated key keeping the last entry, and an empty list.